The status content composable still builds its layouts with the project's own alignment and arrangement constants (the `LogUtil` vectors and scalars, `FlexAlignment`) plus its own box-measure and fill-width helpers. Other screens are moving to the standard Compose layout APIs, so this file now mixes conventions and depends on duplicated wrappers that make alignment intent hard to read and hard to check against Compose behaviour. Every variant should render exactly as it does today, with the same padding, spacing, alignment and scrolling, but expressed with stock Compose alignments, arrangements, box measure policies and fill-width modifiers.

Today `StatusContentLambda` picks a branch by `variant` and emits boxes, rows and a column by hand. Their placement comes from project constants. `FlexAlignment.startAlignment`, `endAlignment` and `topAlignment` act as arrangements. `LogUtil.VEC_CENTER`, `VEC_CENTER_LEFT` and `VEC_TOP_LEFT` are box alignments. `OFFSET_CENTER` and `OFFSET_START` are horizontal alignments, and `SCALAR_CENTER` and `SCALAR_START` are vertical ones. Box measure policies come from `BoxMeasure.boxMeasure`, and one full-width modifier comes from `SemanticsTags.fillWidth`. Each of these has a direct Compose counterpart. Keeping the wrappers means anyone reading the file has to translate every name before they know where content ends up.

I plan to substitute one for one. Arrangements become `Arrangement.INSTANCE.getStart()`, `getEnd()` and `getTop()`. Box alignments become `Alignment.Companion.getCenter()`, `getCenterStart()` and `getTopStart()`. Row vertical alignment becomes `getCenterVertically()` or `getTop()`. The horizontal alignment passed into `RxFunction` becomes `getCenterHorizontally()`, and the column's cross alignment becomes `getStart()`. Boxes get their policy from `BoxKt.maybeCachedBoxMeasurePolicy` with the same `false` propagate-min-constraints argument, and the fill-width call becomes `SizeKt.fillMaxWidth` with fraction 1.0. The local types follow: `IntrinsicMeasurePolicy` becomes `MeasurePolicy`, and the alignment locals become `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`.

I will leave the rest of the structure alone rather than also rewriting it around `Row` or `Box` calls. `CachedStateProvider.rememberState`, `LayoutMeasurePolicy.flexLayout`, `SpacedArrangement`, the node emission with its `startReplaceGroup` and `endGroup` ordering, and the changed-flag integers 0, 48 and 54 all stay as they are. The node-setting sequence is order-sensitive for the slot table, and those flags encode which alignment arguments are static. Touching them together with the constant swap would mix a pure renaming with a behavioural risk. The shared `startArrangement` local is read before the branches and reused by both start-aligned rows, so it only needs its type and initializer changed, to `Arrangement.Horizontal` and `Arrangement.INSTANCE.getStart()`.

The main edge case is layout direction. `VEC_CENTER_LEFT` and `VEC_TOP_LEFT` read as "left", but I am mapping them to the start-relative `CenterStart` and `TopStart`. That is only a no-op if the old constants already mirrored under RTL. I still need to check how they were defined, because an absolute-left alignment would change placement in right-to-left locales. Likewise, `SCALAR_START` becoming `Top` assumes the project's vertical "start" bias meant top. I also need to confirm that `rememberState` and `flexLayout` accept the Compose `Arrangement` and `Alignment` types without a cast. Their parameter types probably already match, since the sibling file using `ViewVisibility` makes the same substitution into `rememberState`. Because `maybeCachedBoxMeasurePolicy` caches policies for standard alignments, I need to check that the returned policies still compare equal across recompositions so the node setters don't fire needlessly.

The same migration has to land in the other files that use these constants, including `CommonUiKt`, `JobApplicationPersonalMessageKt` and `ViewVisibility`. Once no caller is left, the project wrappers can be considered for removal. I will still search for remaining references before deleting anything, and I'll add the `Arrangement`, `Alignment` and `MeasurePolicy` imports here.

A test should render each variant and check that child bounds match the current output. That covers the 16-by-0 padded full-width box with centre-start content, the rows spaced 4 apart with vertical centring, the end-aligned row, the centred box holding the 8-by-2 padded row spaced 2 apart, the horizontally scrolling top-start box, and the clickable column aligned to top and start. Running these under both LTR and RTL pins down the start/left question. A recomposition check on a stable state, asserting that the measure-policy setter does not reapply, would confirm that caching and the remember keys behave as before.